When the update-user screen is left before a network call finishes, the callbacks still try to show a toast and act on the activity. This can crash, because the screen is already gone. The app should quietly ignore results that arrive after the user has left.

The current callbacks always run the same steps when they fire. In the user-loading error path they call hideLoader, show a Toast through getContext(), and call getActivity().onBackPressed(). On update success they use getString and getContext for a toast, then getActivity().finish(). On update failure they show a toast with getString. If the fragment has already been detached, getActivity() and getContext() can be null and getString can throw. That is probably where the crashes come from.

I'll leave hideLoader where it is, first in each callback. Then I'll guard the context-dependent work with isAdded(). In the two callbacks that do more than one thing I'll return early. In the failure callback there is only a toast, so I'll make the toast conditional. This keeps the guard close to the calls it protects and needs no wider rework. The other callbacks in the file still need a look for the same issue. A test should detach the fragment, complete each callback, and check there is no crash and no navigation.